In the contribute-addon screen, resetting the form clears the picture list so completely that the image picker grid loses its placeholder cells. Tapping the last thumbnail can also try to preview an image past the end of the list, and stale click handlers stay on placeholder cells. Resetting should return the grid to its starting state, and taps should only preview real images.

The reset routine clears `imagePaths` outright. The adapter, though, renders sentinel entries: "-1" is the add-picture cover and "-2" is a dashed placeholder. An empty list probably leaves the grid with no add cell at all. The fragment most likely already has `initImagePaths()` to seed those sentinels at startup, so calling it on reset rebuilds the same initial state. That is better than re-inserting the markers by hand in a second place. This still needs checking against the rest of the fragment.

`previewImage` guards with `pos > filelist.size()`, so `pos == size` gets through and indexes one past the end. It should reject `pos >= size`. Separately, the view holders are recycled. A holder that once showed a real image keeps its click listener when it is rebound as a "-2" placeholder, so the placeholder branch should clear the listener. A test should cover three things: resetting restores the placeholder cells, a preview at the boundary position does nothing, and tapping a recycled placeholder does not open a preview.